Every Robolectric test class that talks to the replacement backend repeats the same scaffolding. It resets process state, starts a BackendServer in @Before, stops it in @After, and in several places copies the server data by hand, writes a config, stops the server and starts it again. This copy-paste is spread across StartJobsTest, StartAdsTest, SearchJobsTest, HelpJobsTest, MainStartTest, PeopleJobsTest, MyPageJobsTest and others, and it drifts between them. I want one shared way to get a fresh backend per test, which a test can stop or restart on its own data. Adding new backend tests should then be short and consistent.

Right now StartJobsTest keeps a BackendServer field. Its @Before calls AppTestSupport.resetProcessState() and then startServer(), and its @After calls server.stop(). serveConfig copies the server data with copyOfServerData(), writes download/newconfig.txt, stops the server and starts a new one on that copy. The no-server test just calls server.stop(). Other test classes repeat the same pattern with small differences. MyPageJobsTest keeps a data field of its own, and StartAdsTest resets state both in setUp and again between restarts.

I'll move this into a JUnit rule, AppTestSupport.Backend. Before each test it resets process state, copies the server data into a per-test directory exposed as backend.data, and starts the server on it. After the test it stops the server. It also offers stop() and restart(). A rule fits better than a shared base class because some tests, like MyPageJobsTest, keep their own @After work, such as stopping otherServer and clearing Tencent state. A rule composes with that. serveConfig then shrinks to writing the config into backend.data and calling restart(). It no longer needs a fresh copy, since each test already has its own.

The edge cases are in the rule itself. Teardown should probably tolerate a server the test already stopped, as in withNoServerTheAppStillStartsWithItsTabs. restart() has to bring the server back on the same data directory, and an earlier stop() must not break that restart. The imports of After, Before and backend.BackendServer go away. The existing tests are the check: config-driven start jobs, ads by type and the no-server start should all still pass.